The hub location screen's presenter does not build against the current reservation service, business-trip logic and location helpers, so the hub picker cannot be used. It should compile and load the city's mobility hubs as before. Picking a hub in the business-trip (orange) flow should record the hub and its name as the destination and then take the user on to choosing the trip period. This keeps the business-trip flow moving past the hub step.

HubLocationPresenter already declares that it implements LocationUtils, but the file does not import it. It also does not supply the location view that the interface probably expects. I follow the pattern used in SelteVelPresenter: the view is the router when the router is a CarLocationView, and null otherwise. This avoids holding a separate reference that could go stale. In the non-orange branch, fetchHubLocations is called with named arguments (cityId, view, onSuccess, onError). These no longer match ScheduleReservationService2, whose parameters are reservationId, listener, onSuccessCallback and onErrorCallback. I rename the arguments and keep their values. The selected city id still goes into reservationId, which reads oddly, and I should check in the service that the id really means a city there. I could add a cityId-named wrapper to the service instead, but matching the existing signature keeps this presenter's change small. The success path still stores hubLocations so that click positions index into the same list the adapter shows, and the error path still shows R.string.error_load_data.

In the click handler, the orange branch now navigates with BusinessTripEvent.PeriodPickerEvent(true, false) so the user goes on to the period step. It still calls setHubLocationId and setDestinationName, and setHubLocationId has to exist on BusinessTripLogic. Tests should cover several cases. A click before any list has loaded is ignored. An orange-flow click emits PeriodPickerEvent(true, false) and stores the hub's id and title. A load failure shows the warning. locationView returns the router only when it is a CarLocationView.